The "Complete your profile" screen, shown to a user who is already signed in instead of the sign-in form, looks like a form but saves nothing. It pre-fills name and email from the locally stored user, and Continue just opens home, so anything the user edits is silently lost. The screen should load the user's current profile from the profile service, save the edited name and email when Continue is tapped, and open home only after the save succeeds. If loading or saving fails, the user should see an error instead of moving on.

Right now the fragment does all its work in onCreateView. It sets the title through mListener, inflates the binding, and reads an ApplicationUser from mUserAccountInteractor.getUser() to fill fullNameEditText and emailEditText. The Continue button's listener starts HomeActivity with NEW_TASK and CLEAR_TASK flags. The class already declares @Inject fields for ProfilePresenter and ProfileAdapter, but nothing ever injects them, and the class comment admits that saving waits on a ProfileComponent. So the edit fields are decoration: the typed values never leave the screen.

That component now exists and the settings side uses it. ProfileFragment builds DaggerProfileComponent with the app component, an AlchemyModule and a ProfileModule given itself as the view. It then drives the screen through the ProfilePresenter/ProfileView contract: fetchProfile fills the screen via setProfile, and updateProfile saves name and email. I could keep reading the local user here and bolt on a separate save call. I would rather have this fragment implement ProfileView and use the same component, so the onboarding screen and the settings profile load and save the same way through one presenter.

The component is built in onCreate, so the injected fields are ready before onCreateView touches them. I pass getActivity() to AlchemyModule and this to ProfileModule. I move the changeTitle call into onCreate as well. mListener is presumably assigned in onAttach, which runs first, but I should confirm that. Because the view callbacks arrive after onCreateView returns, the binding has to become a field instead of a local. In onCreateView I attach mProfileAdapter to profileRecyclerView. Continue now calls updateProfile with the trimmed text of both fields. The view then calls fetchProfile.

The view callbacks work like this. setProfile writes fullName and email into the edit fields and gives the adapter a single row that pairs the cellphone hint string with phoneNumber. onProfileUpdated does the navigation the button used to do, so home opens only after a successful save. onError shows a dialog under the R.string.error title, using the throwable's message or, when that is null, the generic retry string. It does this only while the fragment isAdded(), because a failed request can come back after the user has left.

Other pieces need to line up. The layout needs a profileRecyclerView, and I need to check whether its layout manager is set in XML, since ProfileFragment sets one in code and this fragment does not. ProfileComponent needs an inject method for this fragment. ProfileModule has to accept any ProfileView, not just ProfileFragment. The ApplicationUser import goes away, and I should check whether mUserAccountInteractor is still used anywhere in the class before removing it. I should also make sure nothing else relied on this screen going straight to home without a network call.

A test should pin down several behaviours. Tapping Continue calls updateProfile with trimmed name and email and does not start HomeActivity by itself. onProfileUpdated starts HomeActivity with the clear-task flags. setProfile fills both fields and the single phone row. onError shows the throwable's message, falls back to the retry string when the message is null, and does nothing once the fragment is detached.